Calls to MissionFormFragmentHelper.updateFormAction use named arguments (submissionDownloaded, localUrl, state, reviewedTime, mediaId) that don't match the helper's parameter names, so the support-file update path no longer compiles. The call sites need to line up with the helper's current signature.

The coroutine's run() forwards the file path and resets the media state to NOT_STARTED. It also passes through the reviewer submission meta's download flag, offline review time and form action, each of which is null when the meta is absent. The argument labels are submissionDownloaded, localUrl, state, reviewedTime and mediaId, and these probably no longer match the parameters updateFormAction declares. I'm renaming them to isSubmissionDownloaded, supportingDocUrl, mediaState, offlineReviewedOn and formAction and keeping the same values.

Switching to positional arguments would avoid the naming problem. I'm not doing that, because the helper clearly has many optional parameters, and named arguments are what keep each value in the right slot. The download-completion coroutines make the same kind of correction. Elsewhere, some property accesses become getter calls such as getModelState(). Any other caller of updateFormAction still needs a look. A test should check that filePath lands in supportingDocUrl, that the state is NOT_STARTED, and that the null meta values pass through unchanged.